The media group part no longer builds. The shared `FeatureFlags` object and the `MediaItem` wrapper have each been moved into one package, and the old import paths that this part uses are gone. The component base also exposes its data store and parent component as properties now, not getters. This part needs to compile against the new locations and accessors, like the sibling media classes.

Its behaviour must not change. Audio auto-play is still gated per data store. Audio is still handed over in entity order. Rendered media still comes out in the same sorted order.

`MediaGroupPart` reads its entities once, at construction, with `getDataStore().findAllOfTypes(...)`. When `enableAudioAutoPlay` is enabled for that data store, it builds `MediaItem`s through `MediaItem.factory.create`, keeps only the `AudioMedia`, and passes them to the parent component's activity via `showAudios`. For the views, it maps the entities to media items, sorts them with `AssetOrderComparator`, and creates a view for each audio, video, document or gallery asset. The file still imports `FeatureFlags` from `features.content.auth.session` and `MediaItem` from `data.database.media`. It also calls `getDataStore()`, `getParentComponent()` and the `factory` accessor. None of these fit the consolidated code any more, so the file fails to compile.

The fix is a mechanical migration. `FeatureFlags` is imported from `auth.session.flags` and `MediaItem` from `object.wrapper.media`, matching the other media classes and the photo slider. `getDataStore()` and `getParentComponent()` become `dataStore` and `parentComponent`. I call `MediaItem.create(it)` directly. `MediaListAdapter` goes through `MediaItem.Factory` and `.create`, so `MediaItem.create` probably resolves to the same factory. I still need to check that the companion exposes `create` with the same nullable result; if it does not, I would fall back to `MediaItem.Factory.create`. I am not adding wrappers or shims for the old paths, because every caller is moving in the same sweep.

Semantics must stay exactly as they are. The flag check stays `FeatureFlags.isEnabledFor(dataStore, ...)`. It must not collapse into the global `isEnabled` that `MediaSectionPart` uses, since the comments stress that this part is scoped to its data store. Audio for auto-play still comes from unsorted entities, so it stays in data order. The view list is still sorted, types missing from the order list still get -1 and sort first, and the stable sort keeps items of one type in data order. A null from `create` must still drop out: `filterIsInstance` does that in the audio path and `mapNotNull` does it in the view path.

Beyond this file, every other `FeatureFlags` and `MediaItem` import in the module has to move as well. A test should cover several cases. With the flag enabled for the part's own data store, `showAudios` is called with only the audio items, in entity order. With the flag off for that store, it is not called. The created views follow the comparator's type order, and same-typed items keep data order. An entity that `create` cannot wrap produces neither a view nor a crash.